In the vivo splash activity, the splash position code read from the launch intent is held in a mutable instance field named VIVO_SPLASH_ID. That all-caps name reads like a constant, and it does not match the m-prefixed style of its neighbours mAppid and mADParam. Anyone reading the permission and fetch paths could take it for a fixed value and miss that it comes from the "code" extra. The field should get a name that follows the class's field convention and says what it holds. Behaviour must stay exactly as it is now.

Right now onCreate copies getStringExtra("code") into VIVO_SPLASH_ID, a private String field that starts as "". That value is then checked: if mAppid is null, or the code is null or empty, the activity calls toNextActivity(true) and returns. Otherwise the same field is passed to fetchSplashAD from three places. One is the direct path. One is checkAndRequestPermission when no permission is missing. The last is onRequestPermissionsResult when request 1024 comes back fully granted. The field is assigned from the intent on every launch, so it is instance state and not a constant. The upper-case name is misleading, and it clashes with mAppid and mADParam right next to it.

I'm renaming it to mSplashPosId. The m prefix matches the other fields, and "SplashPosId" says it is the splash position id taken from the "code" extra. I also considered making it a real static final constant, since the name suggests one. That would be wrong, because the value differs per launch. I'm keeping the "" initializer. It is overwritten in onCreate anyway, so it changes nothing. The intent key stays "code". The adapter that starts this activity still puts "appid", "code" and "adparam", and only the name of its local Intent variable changes there. The field is private, so no other class can reference it. The compiler will catch any use I miss inside the activity.

The rename has to reach the declaration, the assignment in onCreate, the null/empty guard, and all three fetchSplashAD calls. After that, nothing named VIVO_SPLASH_ID should be left in the class. A test should check that a missing or empty "code" extra still leads to toNextActivity(true). It should also check that a non-empty code reaches fetchSplashAD unchanged on the direct path, the already-granted path and the granted-after-request path.